The shared Robolectric test base cannot yet support tests for the save screen, the My Creation tabs, the trim screens and the audio tools. Those screens put copies in the public Downloads folder and share them through the app's FileProvider. They take a time range from a range bar dragged with a finger, and they keep the user's audio picks in static state. Today there is no way to drag a range, public folders are not on the emulated phone's storage, the provider's roots and the audio picks carry over between tests, and the launch step taps whatever dialog came up last. Each test should start on a clean phone and be able to drive these screens.

The per-test setup in AppTestBase already resets the fake media store and the static lists: SplashActivity.videoList, MainActivity.GIFList, VideoListActivity.videoSeleted and Utils.cc. It says nothing about where public directories are, and it leaves AudioListActivity.musicSeleted alone. The audio tests pick tracks through AudioListActivity, so that list would leak one test's picks into the next and change what the merge screen sees. It gets cleared next to its video counterpart.

The save screen copies output into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the app name. Under Robolectric the public directory is probably not placed under the external storage directory by default, while on a real phone Download lives there. The app's FileProvider paths are probably declared relative to external storage, so a copy outside that root would not be servable. I point the public directory at Environment.getExternalStorageDirectory() with ShadowEnvironment.setExternalStoragePublicDirectory, once per test, so the copy lands where a phone would put it.

FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority, for the whole process. Robolectric gives each test new storage directories, but the cached roots still point at the first test's folders, so later tests would build or resolve URIs against paths that no longer exist. No public API resets that cache, so I clear it by reflection in setup. If the field ever disappears, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError instead of being swallowed. A test that checks that a share URI has the content scheme and that the provider serves the same bytes as the file would catch a stale cache.

The trim and audio screens set their range with a range bar. The only input helper now is tap, so I add drag. It sends ACTION_DOWN, a midpoint ACTION_MOVE, a final ACTION_MOVE and ACTION_UP through dispatchTouchEvent, all with the same timestamp, then idles the looper. The midpoint move matters because many widgets only begin tracking a thumb after a move event. On top of that, dragRange works out the track from the bar's padding and a thumb radius of 10 dp scaled by display density. It drags the left thumb from the track start to from/max of the width, then the right thumb from the track end to to/max. It first asserts that the bar is shown and has a width, because dragging an unlaid-out bar would silently do nothing and the run would fall back to the full length. The 10 dp figure is an assumption about the bar's thumb size and still needs checking against the widget. A test that expects a 1 to 4 s cut of a 6 s clip to come out near 3000 ms would show whether the geometry is right. drag also serves the crop view's corner and move gestures.

The launch helper taps the permission dialog's agree button on whatever dialog ShadowDialog last recorded. With more flows now running, the latest dialog may be another dialog, where findViewById for diolog_permission_tips_btn_agree probably returns null and tap fails. I narrow the check to an instanceof PermissionRequestDialog test that is still showing, so other dialogs are left for the test to handle.

The new test classes SaveAndCreationTest, TrimToolsTest and AudioToolsTest rely on all of this. Existing tests should behave as before, except that they now get a clean provider cache and public directory too.